The ad test suite for JavaUtil on a running Norvomex covers the TopOn banner, the draw video, the interstitial and reward videos, but says nothing about the Umeng floating ad. The game configures that float with one command, shows it with another and closes it with a third, and the platform side is meant to re-show it after a click. None of this is checked, so a regression in the float's window handling would go unnoticed. I want a test that drives the float through the game's commands, including a click, a re-show and a final close.

The test class already runs JavaUtil inside Robolectric with a shadowed JavaUtil. Commands go in through transValueToPlatform as JSON, and idleUntil advances the looper until a condition holds or a number of seconds have passed. Each existing test checks one ad kind, such as the interstitial, whose container is emptied and hidden and which reports "showInterAdCallBack 1" back to the game. The Umeng float is the one ad path with no test, which is why the class doc comment should list it too.

The float does not live in the game's view hierarchy. It gets a window of its own, so I can't find it under a container view the way the banner tests do. The most direct handle is WindowManagerGlobal.getInstance().getWindowViews(), filtered for a UMFloatingView. I wrap that in a Supplier so every check looks again, because after a click the float is torn down and a new view replaces it. That also lets me assertNotSame the first and second views to prove it really was recreated and not just left in place.

For setup, cmd 24 carries adPushInfo with id 1 (nonzero, so the float is on), alterSpan 30, interval 5 and dayShowNum 99. Cmd 25 then asks for the show. The float counts as exposed only once it is laid out, and the project's code probably looks for it among the window views at that point. So I wait on both presence and isLaidOut() for up to 5 seconds instead of only checking that the view exists. Next I click the first child of the float's ViewGroup, since that is presumably the ad view carrying the click listener. After a second of idling, the float should be gone.

The interval is 5 seconds, so I allow 6 for the float to come back, laid out. Then cmd 26 closes it. Here the edge case is that a pending re-show timer could bring the float back after the close. Idling for 7 seconds, longer than the 5-second interval, and then asserting that no float window remains checks that the close also cancels whatever re-show is scheduled. The 30-second show span is never reached inside these waits, so an automatic time-out does not muddy the results.

Only the test file changes. It needs imports for assertNotSame, WindowManagerGlobal, UMFloatingView and java.util.function.Supplier. What the test pins down is this: the float opens in its own window on cmd 25, a click closes it and a new instance appears after the interval, and cmd 26 leaves no float behind even after the interval passes.